The email activation form reads field values with its own private logic: text from edit texts, the selected value's identifier from spinners. Other activation pages need the same lookup. I want one shared implementation so every page reads form fields the same way.

Today ActivationEmailFormFragment.getValueFromViewWithTag finds the view tagged with the id inside formContainer. For a TextInputEditText it returns the text. For a Spinner it looks up activationSpinnerDataAdapters by the id and takes the value at the selected position. Anything else, and a null adapter lookup, gives an empty string. That logic depends only on the container, the tag and activationSpinnerDataAdapters, which the code probably inherits from ActivationPageFragment. So I am moving it into the base class as a protected helper that takes the container as a parameter. The fragment's override then just passes formContainer, and it still satisfies its contract interface. I am not building the contract method into the base class, because not every page has a formContainer. The Spinner import here then goes unused and should be dropped.

Behaviour must stay the same. A missing view and a spinner with no adapter for the tag both return "". An out-of-range selection would still throw, as it does today. Other pages that repeat this lookup probably need switching to the helper, and that still needs checking. A test should check three cases: the text from an edit text, the selected identifier from a spinner, and "" for an unknown tag.